The start-up test classes are inconsistent and hard to maintain. ConfigTest carries a long list of single-class imports that has to be edited whenever a test touches another type, and it spells out java.util.List in full inside an assertion. It also has one test, unreadableFilesAreNotLoadedNorRewritten, that calls the config loader directly on files it writes, instead of starting the game the way the rest of the class does. ConfigTest should read like its sibling start tests, with package-level imports and plain List, and should only hold checks that go through a started game.

ConfigTest imports each type one by one: ConfigFiles, TestGame, VehicleModServerConfig, the client config classes, the payload, Gson types, and the java.io and java.nio.file classes. StartTest and the invalid-JSON server config test in the same start package are getting wildcard imports per package, so I am switching ConfigTest to the same style. That covers the base package, client, entity, network, registry, com.google.gson, java.io, java.nio.file, launcher and the Fabric networking package. I am adding java.util.* so the repair assertion can use List.of instead of java.util.List.of. The JUnit annotation imports stay as single imports, matching the other files. Wildcards could cause a name clash, so the class has to be compiled again to check for ambiguous simple names.

The unreadableFilesAreNotLoadedNorRewritten test writes four bad inputs through TestGame.write and asserts two things: ConfigFiles.load returns null, and the text on disk is unchanged. The bad inputs are broken JSON, a JSON array, an empty string, and a string in a numeric field. The test never involves the launcher, so it sits oddly in a start-up suite. The server config is now to be read, and completed on disk, when the server starts, so the meaningful behaviour is what a started game does with a bad file. The job-2 test probably covers the invalid-JSON case through a started game. Before I delete this test I still need to check whether the array, empty and wrong-type cases, and the no-rewrite guarantee, are asserted anywhere else. If they are not, they should be added in a loader-level test rather than left here.

The remaining tests should behave exactly as before. After the edit I will run the class to confirm that the repair test still expects the single action-bar line "Nothing to repair".